ImpactPool in the ufo package still uses the raw Pool type, and its ImpactHolder is built with a fully qualified AnimatedModel name. Callers therefore get Object back and have to cast. Make the pool typed to ImpactHolder so the compiler checks obtain/free, and make it read like the rest of the package.

Right now ImpactPool extends the raw libGDX Pool and overrides newObject as returning Object, even though it just forwards to newHolder, which already returns ImpactHolder. Anything that obtains from it gets an untyped value, and CubeScene holds it as a raw Pool next to a raw List of impacts. So casts are needed, and unchecked warnings go unnoticed. The fix is to parameterize the class as Pool<ImpactHolder> and narrow newObject's return type to ImpactHolder. Covariant return makes that a legal override. I'll also import AnimatedModel and drop the long qualified name in newHolder. Behaviour stays the same: holders are still built from scene.impactEmitter and scene.impactModel.

The same cleanup is going into CubeScene (the impactPool field and impacts list), ImpactHolder, Vector3Pool, UfoScene and the AsyncTask subclasses, so this file is one part of a package-wide pass. Once CubeScene's types are generic, any existing casts on obtain should probably go away, and that code still needs a look. No new test is really needed. A compile with no unchecked warnings, plus a check that obtain after createImpactEffect still yields a working holder, would pin it down.